The shop offline-auth presenter still registers its dialog dismiss callbacks through the view's old setter name. The view's listener-registration method is being renamed, so the presenter has to follow, or the module won't build. Dialog behaviour must stay exactly as it is today.

The presenter uses view.setDismissListener in three places. showUploadFailedDialog registers a DialogInterface.OnDismissListener that shows R.string.images_upload_failed. showSubmitSuccessDialog registers one that shows R.string.submit_success. The onError override of the upload subscriber passes null, so no message appears when the dialog is dismissed after an error. The view's method that receives these listeners is being renamed to setDeleteListener. Every call site here has to switch to that name. The argument type stays OnDismissListener, and the new name doesn't describe that type well, but it's the name the view will expose.

I'm only renaming the call. The listener bodies and the null reset in onError stay as they are, so behaviour doesn't change. I still need to check the view interface and its implementations, and any other presenters that call the old setter, so that none still use setDismissListener. A test should confirm three things on dismiss. The upload-failed message appears after the upload-failed dialog closes. The success message appears after the submit-success dialog closes. No message appears when the dialog closes after onError.